The start program calls AdHub.getExtendAppList() twice: once for the null check and again for the loop. If the list changes or is rebuilt between those calls, what gets printed may not match what was checked. The ad app image names should come from a single, consistent read of the list.

Right now, after the screenshot is written to target/start.png, StartApp calls AdHub.getExtendAppList() once to see whether it is null and then calls it a second time to iterate and print each item's FileName. I have not checked how that getter behaves. If it builds a fresh list, or if its backing field can change in between, the second call could return something other than what was checked. In the worst case it returns null, and the for-each would then throw a NullPointerException.

I'll store the result in a local List<AppItem> once, then check that local and loop over it. That needs the java.util.List import. A null list should still print nothing, and an empty list should print nothing as well. The "screenshot:" line that follows is unaffected. Since this is not part of the test run, checking it by hand is enough: the printed output should stay the same.